The burst screens misbehave in three ways. In the burst gallery, a list row can be reused for another burst while its old thumbnail is still loading, and when that load finishes it puts the wrong burst's picture on the row. In the burst viewer, each photo is decoded at full resolution, which wastes memory on large camera images. Tapping a photo does not reliably show or hide the task bar. Rows should always show their own burst, pages should be sized to the screen, a tap should toggle the task bar, and a swipe should still turn the page without toggling it.

Today BurstShotsActivity decodes every page with a plain BitmapFactory.decodeFile and then rotates it by the EXIF Orientation tag. A 1600×1200 photo therefore sits in memory at full size even though the pager can only show it at screen size, and a burst multiplies that. The pager's instantiateItem inflates image_item, finds the ImageView and sets the bitmap, but it does not register any touch handling on that ImageView. The activity already implements View.OnTouchListener for toggling layoutTaskBar, but the photo fills the page and probably takes the touch first, so the toggle does not reliably fire.

For decoding, I will not write new sampling code. I will call BitmapUtils.decodeScaledBitmap with the larger of the display's widthPixels and heightPixels. I use the longer side so that a portrait or landscape photo still fits after the EXIF rotation, which only swaps width and height. The doc comment on loadOrientedBitmap changes to say it now decodes to fit the screen, and the BitmapFactory import goes away. I still need to check that decodeScaledBitmap returns null on an unreadable file the way decodeFile did, because the adapter already guards against a null bitmap.

For the tap, I will set the activity as the OnTouchListener on each page's ImageView. I prefer this to catching touches on the pager, because ViewPager intercepts a drag once it passes the touch slop and sends ACTION_CANCEL to the child. That way a swipe ends at the listener as a cancel, and only a real tap ends in ACTION_UP. I need to confirm that onTouch toggles on ACTION_UP and ignores cancel. If it toggles on down instead, a swipe would flip the bar as well.

The gallery thumbnail bug is an ordering race. getView starts an AsyncTask per row and, probably, sets the result on the holder's thumbnail when the task finishes. When the ListView recycles that row for another position, the first task can finish after the second and overwrite the newer thumbnail. The fix in BurstGalleryActivity should remember which burst the row's thumbnail is currently bound to and drop any result that does not match. Cancelling the old task alone would not be enough, because a task can already be past the point where a cancel has any effect.

The tests need to pin down each behaviour. For the race, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I control the order. I bind a row for position 0, recycle it for position 1, and run the second task first and record the bitmap. Then I run the first task and assert with assertSame that the thumbnail still shows that same bitmap. That requires ViewHolder and its thumbnail field to be reachable from the test.

For the viewer, I register a small photo and a 1600×1200 JPEG, open the burst, and check that both pager children hold bitmaps no larger than the screen's longer side on either axis. Then I dispatch a down and up at the same x on the pager and expect the bar's visibility to change. After that I do a down, a run of leftward moves, and an up, idle, and expect getCurrentItem to be 1 with the bar still in its toggled state, so the swipe did not toggle it back. The new imports cover BitmapDrawable, SystemClock, ViewPager, MotionEvent, ImageView, List and assertSame.